The login test only checks that a broadcast with a certain action and extra goes out after a successful login. It never shows that the main screen actually reacts to it. It also opens the login form directly, not the way a user reaches it. I want the test to follow the real path: start the app, open the personal center from the drawer, log in there, and then see the main screen show the logged-in user's nickname. That way a broken receiver or refresh on the main screen fails the test, not only a missing broadcast.

Right now `logsInRemembersTheAccountAndTellsTheMainScreen` sets up `LoginActivity` on its own with `Robolectric.setupActivity`. It logs in as 13800000001/123456 and waits for the activity to finish. It checks `AppState.loggedInUser`, the toast and the saved account preferences. It then takes the last broadcast intent from the shadow application and asserts the action "com.mylovercar.change_question" and the extra changeStatus "login_success". That pins an implementation detail and proves nothing about the main screen, even though the test name claims it tells the main screen.

I'll build the real chain instead. I write the "bannerShow"/"isShow" preference as "1" first, probably so `StartActivity` goes straight on to `MainActivity` instead of stopping on a first-run screen. That needs a look in `StartActivity`. I set up `StartActivity` and build `MainActivity` from its next started intent. I click `R.id.mime_layout_05`, the drawer's personal center entry, and build `LoginActivity` from the intent the main screen starts. After login I idle the main looper so the broadcast reaches the main screen's receiver. Then I assert that `R.id.nickName` reads "昵称:小张". That nickname has to come from what the stub server returns for user 101, so I should confirm `StubServer` provides it. This replaces the broadcast-list check, so the `Intent` and `List` imports go away, and `TextView` and `MainActivity` come in. The class comment changes to describe the drawer path and the refresh.

With a live main screen in the test, another toast may appear after "登录成功". `getTextOfLatestToast` could then report the wrong text, so I switch to `ShadowToast.showedToast("登录成功")`, which only asks whether that toast appeared. The later part of the test, where a fresh `LoginActivity` starts with the form filled in from the remembered account, stays as it is.

The schools test picks up the same setup pattern, `StartActivity` leading into a built `MainActivity`, for a verified student, so the two tests drive the app the same way. What this test should pin down:
- the logged-in user's id and `isRegErp`
- the success toast
- the remembered username and password
- the visible nickname on the main screen after the looper has run